Logging across the desktop app all goes through one generic `Log.logger`. Log output from the prototyper code (background jobs such as metrics and autosave, the push websocket, reporting threads, audio playback) cannot be told apart from other output, or routed and tuned separately. These call sites should write through a named prototyper logger so their output can be identified and configured independently.

In the metrics job, a failed `sendMetricsFile(false)` logs the server response at info level and the last error with its throwable at error level. It then reports a RuntimeException through ErrorHandler with ONLY_SEND_REPORT, sets the state to NEEDS_EXECUTION, and logs "Metrics POSTPONED". All of these log calls use the shared `Log.logger`. I want them to go to `AppLoggers.prototyperLogger` instead. The same swap applies to AutosaveJob, PushSocket, ReportingThread, PlayAudioPane and the other prototyper classes that import `Log`.

I could wrap or rename the existing `Log` holder, but that keeps a single logger for everything. A separate holder with named loggers lets each area be configured on its own. I keep the messages, levels and throwable arguments exactly as they are, and the control flow and state handling stay untouched, so only the logger target changes. Before this compiles, `AppLoggers` has to exist in `com.synezo.utils.logs` with a `prototyperLogger` field. I also need to check that the logging configuration defines that logger's name, or output could silently drop. A test can fake a failed send and assert that the response, exception and POSTPONED messages arrive on the prototyper logger, and that the state is NEEDS_EXECUTION afterwards.